Clean up unused local variables across the app. For example, DealListFrg.getData builds a fit_url string that is never read, and a couple of activities and fragments compute similar leftover locals. They add noise and lint warnings and mislead readers about what feeds the request. Behaviour should not change.

In getData, the first statement concatenates key with the StringBuffer passed in and stores the result in fit_url. As far as I can tell, nothing later in the method reads it. The page is worked out from resultData and `from`, and the filters travel as separate query parameters. The comment above getChoiceUrl claims the string is used to build fit_url, so if I drop the variable I also need to fix that comment to say the string is only logged. Otherwise it points at something that no longer exists.

Before deleting, I'll search the method body to confirm fit_url really has no reader. The concatenation has no side effects: `key + url` just calls toString on the buffer, so removing it is purely cosmetic. The same sweep covers mKey in sendRelease and str in the rental adapter, both assigned and never used. There's no behaviour to test. The check is that the code compiles and requests and list rendering stay the same.